Screen reader users cannot hear the alert headline in the travel alert header. The text next to the expand/collapse toggle is hidden from accessibility, so TalkBack skips the alert's headline. That text should be read aloud so users know which alert they are expanding.

In AlertHeadline, the headline Text carries a weight(1f) modifier plus a semantics block that calls hideFromAccessibility(). That keeps alert.headline out of the accessibility tree. The surrounding row probably has its own semantics with a role and expand/collapse actions tied to checked and onCheckedChange. The result is that assistive technology announces a toggle with no content describing what it controls. The likely intent was to avoid announcing the text twice, but I need to check whether anything else actually supplies the headline as a label.

The simplest fix is to stop hiding the text. I'll drop the semantics call on the Text, keep weight(1f) so the layout doesn't change, and remove the now-unused hideFromAccessibility import. If the parent merges descendants, the headline should now join the toggle's announcement, so I need to look at the parent's semantics for duplicate reading. A test should check that a node with the headline text exists in the semantics tree and can be reached alongside the expand/collapse actions.